Reverse-approving an order that is still pending (its approval was refused, so nothing has left stock) has no test coverage today. Add coverage that confirms the order ends up marked as refused and that stock stays unchanged, so a later change cannot quietly deduct or return goods for an unapproved order.

The local stock tests already cover receiving goods, ordering and quick retail, but nothing covers pressing the 反审核 button on an order that was never approved. From the comment I put next to it, order("3") after receiving 2 is refused: it stays 待审核 and takes nothing from stock. Reverse-approving such an order is the risky edge. If the code treated it like an approved order, it could put goods back that were never taken and inflate stock.

I am adding a test rather than changing behaviour. It clicks managel_03_08_01_Approval on that order, confirms, and then checks two things: that t07002 in dsmc_t07 for this user reads 审核不通过, and that stock() is still "[2|2]". Using the existing helpers (receive, order, click, confirm, rows, stock) keeps the test consistent with its neighbours. Whether the "[2|2]" format means on-hand and available should probably be checked against the stock() helper.